The `Contract` interface exposes its `GLContract` through an accessor called `getRate2()`. That name says nothing about what comes back. The one implementation we rely on, `TradableContract`, simply returns `contractInfo.getGlContract()`. Readers of the subscription, RFQ, depth and UI code keep having to look up what "rate2" means. I'd like the accessor on `Contract` to be named for what it returns, and every caller across the codebase updated to match. Behaviour must stay exactly the same. This is purely about making the contract/price code easier to read and maintain.

Today `Contract.getRate2()` is the way every consumer reaches the exchange-level `GLContract` behind a contract. `TradableContract` implements it as a final method returning `this.contractInfo.getGlContract()`. The name hides that. In `PriceSubscriptionManager` the value is used in many roles:
- the key into `subscribedContracts`;
- the key into `rfqSubscribers`, via the underlying;
- the argument to `PrematureRfqCache.pushPremature`;
- the payload of an `ImpliedTrigger` pushed to the feed;
- the argument to `onUnsubscribeError` and `onClearDepthError`;
- the source of mnemonic and display-glid text in the error logs.

In each of those spots "rate2" tells the reader nothing. The name `getGlContract()` already exists on `GLContractInfo` and means exactly this, so reusing it on `Contract` is the natural choice.

I am doing a straight rename rather than adding `getGlContract()` next to a deprecated `getRate2()`. Every implementer and caller I need to touch is inside the project. Keeping both names would leave two spellings for one concept, which is the confusion I want gone. `TradableContract` declares the method final, so subclasses do not override it there. Any other implementers of `Contract` still need a look, because they must rename their method too or they will stop compiling. That compile failure is useful: it flushes out every remaining use.

Behaviour must not move. The renamed method returns the same object, so:
- map keys in `subscribedContracts` and `rfqSubscribers` stay identical;
- puts and removes still pair up across `subscribeRfqImpl`, `unsubscribeRfqImpl` and the two log-error helpers;
- null handling stays with the callers, e.g. the `carryLeg != null` guard in `ContractCallable`, the `underlying != null` checks in the RFQ paths, and the null check in `DepthTableModel.updateTitle`.

I will not touch resolution logic such as `resolveUnderlying` or the lookup of the underlying in `TradableContract`. Only the call they make changes name.

Beyond this class, the rename reaches:
- the `Contract` interface and `TradableContract`;
- the tree nodes (`ExchangeNode2`, `LicsymNode`);
- `DraggableContractLabel`, `ContractUtil`, `PilotMarketMap`, `ContractDetailsFrame` and `ContractDetailsPanel`;
- `ContractCallable`, `StrategyLeg`, `RfqPanel` and `BroadcastContractHandler`;
- `ContractMonitorSet` (through `getFeed()`) and `DepthTableModel`.

Comments that name the method, like the one in `ContractUtil`, should follow so they don't point at a name that no longer exists. Local variables called `rate2`, and the comment in the RFQ subscribe path about the set being keyed by the underlying's rate2, still read correctly enough. I'll leave them for now to keep this change mechanical. They are candidates for a later tidy-up.

One thing to watch is anything that reaches the method reflectively or by string, such as bean-property binding or serialization config expecting a `rate2` property. A quick search of the project for the literal "rate2" / "Rate2" should confirm nothing like that remains.

For tests, the compiler does most of the work, but I still want the existing behaviour covered. After `subscribeRfqImpl`, `subscribedContracts` should hold the contract under its `GLContract`. The underlying's `GLContract` should map to a requester set in `rfqSubscribers`. A second requester for the same underlying should join that set without sending another `subscribeRfq`. After `unsubscribeRfqImpl` the entries should be cleaned up as before. The subscribe and unsubscribe failure paths should still remove the contract from `subscribedContracts` and log its mnemonic. A small check that `TradableContract.getGlContract()` returns the same instance as `getContractInfo().getGlContract()` pins down the contract of the renamed accessor.